The exchange dialog test never checks what happens when the user confirms with an empty amount field. That case should be refused with the toast "请输入正确的兑换数量" and no exchange. Without such a check, a regression in this input validation could go unnoticed.

Right now, `ExchangeTest` opens the exchange dialog from the details screen through `btn_dh`. It waits until `txt_ybye` reads "1000", taps `dh_jia`, checks that `txt_sxyb` shows "100.00", and then confirms with `ok`. Only the normal path is covered. An empty or invalid amount is never tried, so the dialog's own validation could break without any test noticing.

I want to extend this test rather than write a separate one, because the dialog is already open and loaded at this point. First I clear `txt_num` and press `ok`. Then I wait, using `idleUntil`, until `ShadowToast` reports "请输入正确的兑换数量". After that I set `txt_num` back to "1" so the rest of the test runs as before. I assume the field started at "1", since `dh_jia` then gives "100.00", but I should still confirm that default in the dialog code. The new step should pin down two things: an empty amount produces that toast, and the dialog stays usable afterwards. Nothing outside this test needs to change.